The thumb and track styling code for the custom seek bar is hard to read. It writes colours and shapes as bare numbers, such as -3355444 for the disabled grey, 0 for a transparent filter and 1 for an oval shape, and a reader has to look each one up. It also copies the same thumb drawable into several local variables, so it looks as if more than one drawable is involved. I want the code to state its intent directly while the seek bar looks and behaves exactly as it does now, in both enabled and disabled states.

In ThumbStyleCallable, when the seek bar does not use the default style, the code builds a GradientDrawable, sets its shape with the literal 1, and sizes it to a third of getThumbBaseSize. It colours it with either thumbColor or -3355444, depending on isSeekBarEnabled. On the way it stores seekBar.thumbDrawable in two locals, thumbDrawable and coloredThumb, and uses each only once. Further down, the background nine-patch gets a colour filter of 0 with SRC_IN, and the track colour also falls back to -3355444. Nothing here is broken. The problem is that the meaning is hidden behind numbers and redundant aliases.

The fix is to use the platform's named constants. GradientDrawable.OVAL is 1, Color.LTGRAY is 0xFFCCCCCC, which is -3355444 as a signed int, and Color.TRANSPARENT is 0. Each swap keeps the same runtime value, and the existing comment about the light-gray behaviour now matches what the code says. I am adding the android.graphics.Color import. I will also call every method on seekBar.thumbDrawable directly instead of through the aliases. They all point to the same object, so the order of setShape, setSize, setColor, setDither and setAlpha stays the same. I am keeping progressFilterColor as it is, assigning it Color.LTGRAY. I could have pulled out one shared disabled-colour local, but leaving the ternary-style if blocks in place keeps the edit mechanical and easy to check.

The same cleanup applies in the files next to this one. DualColorBarDrawable's getOpacity returns 0 under a WrongConstant suppression, and that becomes PixelFormat.UNKNOWN with no suppression needed. Its draw method also has duplicate locals for the thickness and centre-y. LayoutCallbackListener reads Build.VERSION.SDK_INT into a variable it never uses, so that variable and its Build import can go.

There are no edge cases to reason through, because every replacement has the same value. A test should pin down that, with the seek bar disabled, the thumb and the track both end up LTGRAY. With it enabled, they should use thumbColor and trackColor. The thumb should be an oval at a third of the base size, so a base of 61 gives 20. The background layer's filter should still make the built-in track invisible, and getOpacity should still report UNKNOWN.